When adding a customer with cars, tapping the use-period (text_length) cell on a car part row does nothing. Staff need to be able to choose a part's use period, such as 36 or 48 months, from that cell. The chosen value should then be saved with the car, just as the replacement date already is.

In CustomerSalesAddAct, the child-click listener on mCarDurationAdapter casts the row to CustomerCarDurationInfo. It handles R.id.text_update_time by calling showReplacDateDialog(position), but the R.id.text_length branch is empty, so the period can never be set from this screen. The car-add screen has the same empty branch. Both should open a picker for that row, in the same way the date cell does.

I'll fill the empty branch with a call to a use-period picker taking the row position, mirroring showReplacDateDialog. The picker should write the chosen option into the row's period field. That field probably feeds parts2_use_time on save and the month field on the car data; I need to check how those values are read back. The same call goes into CustomerCarAddAct. Tests should tap text_length on one row, pick an option such as "36个月", and assert that the saved car carries that value. Picking "48个月" on the second row should show up in up_time_array[1].month, and the other rows should be left unchanged.